The layout-info dispatch path refers to the sidecar window callback through unreadable names: a class `a_2` with a nested `c_2` and a field `c`. The tests and the `DispatchTask` code are hard to follow and fragile. The callback wrapper should have a clear, descriptive name so the dispatch code and its test read plainly.

Today `DispatchTask` handles code 16 by casting the target to `androidx.window.layout.adapter.sidecar.a_2.c_2` and calling `accept` on its `c` field with the `LayoutInfo` argument. The test `layoutInfoReachesTheCallback` builds the same `a_2.c_2` with a lambda that records what it sees. Nothing about `a_2`, `c_2` or `c` tells a reader that this is a window layout callback held by the sidecar backend. I want a small `SidecarWindowBackend` class in the same package, with a nested `WindowLayoutChangeCallbackWrapper` that holds a `Consumer<LayoutInfo>` named `callback`. That keeps the package and the shape the dispatch code depends on, and only makes the names readable.

`DispatchTask` then imports the new class and casts to the wrapper in branch 16. The test swaps its import and constructor to match. Any other user of `a_2.c_2` probably needs updating too, so I should search for it. The test should still check that running the task with code 16 passes exactly the given `LayoutInfo` to the callback, once.